Several small bugs in the shared service class's request and response handling need fixing. Single-object responses are not mapped correctly into the caller's class, because the whole response envelope gets converted instead of its payload. Empty JSON request bodies produce a malformed string once the session id is prepended. After a login whose response carries no employee id, the stored user record is deleted and re-inserted with a null key. Callers should get correctly populated objects, well-formed requests, and an intact local user record after a failed or partial login.

The single-object loader takes the PubData from loadData and, when the code is "00", serializes the whole PubData with XmlUtil.obj2JSON and maps that into clas. The envelope's fields (code and data) are not the target type's fields, so the mapped object comes back empty or wrong. Its payload is getData(), and that is what should be serialized. The list variant already iterates json.getData(), so this brings the two into line. Also, the list variant builds a fresh PubCommonServiceImpl just to call loadDataList. A plain call on the current instance is what's meant, and it avoids building a second instance for no reason.

In the request builder, the session id gets spliced in by dropping the first character of reqXml and appending the rest after a comma. The guard is length()>1, so "{}" passes and yields `{"sessionId":"…",}`, which has a trailing comma. Raising the guard to length()>2 routes "{}" to the branch that just closes the brace. A longer body still gets spliced as before. A two-character string that isn't "{}" would also hit the close-brace branch, which is probably fine since no real body is that short.

In the login save, delUser and insertUser run unconditionally with login.getQempId(). A failed login probably returns no qempId, so we'd delete by null and insert a broken row, losing name, pwd, autoLogin, updateTag, remind and fileId. Wrapping both calls in a null check on getQempId() keeps the old record. The login object is still returned either way. Tests should cover these cases: a "00" response maps its data fields into clas; "{}" produces valid JSON with only sessionId; a longer body keeps its fields; a login without qempId leaves the user table unchanged.